HomePageActivity is hard to read and maintain because it reaches navigation, logging, UXCam, Branch, Google Pay and view-model creation through unclear short names. Examples are `g()?.q2`, `p()`, `l0.a.a.d.a`, `b.q.a.a.C0` and a Bouncy Castle `SecT409Field` call that builds the view model. Nobody can tell what these calls do. The activity should use each library's public, named API. The plan fetch must plainly be a call, not a bare property read. Back-press routing, the Google Pay result handling and the session setup should behave exactly as they do now.

Today the activity does its work through odd identifiers. `productViewModel` comes from `SecT409Field.n1(this, null, { a(viewModelStore) }, ...)`, a math class whose name has nothing to do with view models. Logging goes through `l0.a.a.d.a` and `l0.a.a.d.d`. The back callback reads `navController.g()?.q2` and pops with `p()`. UXCam starts through `b.q.a.a.C0` and a static flag `b.x.b.b_2.g = false`. Branch is wired through `b0.a.a.d.t(this)`, setting fields `a_4` and `c`, then calling `a()`. The Google Pay error status comes from `b_2.a(data)` with fields `o2` and `p2`. The imported helpers `findNavController(this, id)` and `makeStatusBarTransparent(this)` take the activity as an argument. Nothing in the file says what any of these are.

There is one real readability trap beyond naming. The line `productViewModel.planDataFromServer` stands alone as a statement, so it reads like a property access whose value is thrown away. In the view model I am writing, the fetch is a function, `getPlanDataFromServer()`, which launches a coroutine, reads the user's token and posts to `planDataResponse`. I call it explicitly so the side effect is visible. The observer stays registered before the call, as it is now.

The approach is to map each call to the named API it stands for:
- navigation uses `currentDestination?.id` and `popBackStack()`;
- logging uses `Timber.d` and `Timber.e`, where I read the `a` variant as debug and `d` as error-with-throwable;
- UXCam uses `UXCam.startWithKey` and `setAutomaticScreenNameTagging(false)`;
- Branch uses `Branch.sessionBuilder(this)` with `withCallback`, `withData(intent.data)` and `init()`;
- Google Pay uses `AutoResolveHelper.getStatusFromIntent(data)` with `statusCode` and `statusMessage`.

For the view model I could switch to Koin's `by viewModel()` delegate. Instead I keep `lazy(LazyThreadSafetyMode.NONE)` wrapping `getViewModel<LorraTroProductViewModel>()`, so the existing comment about the first read on the main thread stays true. I rename the property to `viewModel` and make it public, and any callers, probably `HomePagePlanObserver` among them, need a look.

The behaviour has to stay identical in the edge cases.
- **Back press:** the activity finishes only when the main destination is a root id and the secondary controller is null or not at a full-screen id. The secondary controller pops when it is at a full-screen id. Otherwise the main controller pops.
- **Google Pay success:** a result for request 7000 with RESULT_OK posts the intent only when data is non-null.
- **Google Pay error:** resultCode 1 is handled regardless of requestCode. A null status must still give a null errorCode and the message "Unknown", so I need to confirm `getStatusFromIntent` tolerates null data.
- **UXCam session failure:** the existing try/catch around `startUxCamSession` stays.

Several things change alongside this file.
- `BranchLinkCallback` must implement `Branch.BranchReferralInitListener` with `onInitFinished`. It will use Gson and Timber and pass `mixpanelParams` to `track`.
- The Koin DI file gets modules for the API service and a `viewModel` definition for `LorraTroProductViewModel`. Whether those modules are loaded at startup still needs a look.
- `HomePageFragment` declares `HomePageNavListener`, which hands the child graph's controller back to the activity.
- `UserLocalDataSource` moves to Gson and Timber too.
- The helpers now live as extensions in `app.listeners`, and the UXCam session functions live in `app.common.ui`. Their signatures need checking.

Tests should pin the back routing for each combination of root id, full-screen id and null secondary controller. They should pin `onActivityResult` for 7000 with and without data, and for resultCode 1 with a null intent, which must show the toast and log "Unknown". On the view model, tests should check that a missing token makes no request and that a failing request leaves `planDataResponse` unchanged.